When a binding's bind method cannot find a required view, such as recyclerViewMirror in the image_mirror_panel binding, it only logs and returns null. Callers then crash later, far from the cause. A missing view should fail at once and name the view.

Right now each binding's bind looks up its children. If a lookup comes back null, it turns the id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to LogUtil. Then it returns null. The binding classes do not even agree on the call: some use LogUtil.logError and others use LogUtil.error. Every caller gets a null binding, and the real cause is buried in a log line. I want one place that owns this failure. So I'm adding BindingErrors.fail, which raises an error carrying that same message, and pointing every binding at it instead of fixing each LogUtil call one by one.

This touches many binding classes, and each one needs its LogUtil import replaced as well. The trailing return null stays, because the compiler still needs a return after a void call, but it should no longer be reached. A test should bind a root that lacks the list id. It should expect an exception whose message contains the resource name, not a null result.